The customer detail screen builds every server address from a full host written into the code: the customer record, procedure history, product purchases, membership, tickets, sales report and the staff permission check. Other screens do the same, and their hosts do not all agree. Pointing the app at a different server, such as staging rather than production, means editing every string by hand and rebuilding, which is error-prone. The server address should be chosen once per build, and every request on this screen should use it, with the request paths unchanged.

Today this activity has seven background requests, and each one builds its own `strUrl` by joining a full literal host with a path. There are `v1/cust/{custno}`, then `/procedure`, `/product`, `/membership`, `/ticket?ticketno=0` and `/sale/report` under the same customer, and `v1/shop/empl/auth` for the staff permission check. The host is repeated in all seven. Nothing in this file lets the target server change without editing each string.

The cause is plain: no single source of truth for the base address. Across the project the hard-coded hosts are not even consistent, so some screens talk to one server and some to another. I want the host to come from the build instead. Then each build type or flavor decides where the app points, and the Java code only carries the relative path. Gradle can generate a `BuildConfig.BASE_ADDRESS` field, and I read it here. The other option the code suggests is a shared Java constants class, but that would still need a code edit to switch environments. The build-generated field ties the address to the variant being built. I add the `BuildConfig` import for the app package and replace only the host prefix in each of the seven URLs.

The important detail is how the pieces join. I write every path here without a leading slash, starting with `v1/`. That means the configured base address must end with a slash. If it does not, the host and `v1` run together and every request breaks. If someone later writes a path with a leading slash, the result has a double slash. I keep one rule: the base ends in `/` and paths do not start with one. I apply that rule uniformly in this file. The query strings, `ticketno=0` on the ticket call, and the way `custno` is appended as it is all stay exactly as they were. Only the prefix moves.

Outside this file, the Gradle build still needs a look. `BASE_ADDRESS` has to be declared as a `buildConfigField` of type String for every build type or flavor, or compilation fails. Each value has to carry the trailing slash. The other screens that build URLs should move to the same field at the same time, so the app never mixes servers. Some of them may be written with a leading slash on the path, and those should probably be checked against the rule.

A test should pin down that, for a given base address and customer number, each of the seven requests here produces exactly base plus the expected relative path. The ticket query and the employee auth path should be unchanged. A check that the configured base ends with a slash would catch the most likely misconfiguration early.